When the location-access animation is already running and the user taps again, the listener restarts it by reaching into the Lottie view's internal drawable and its state fields. It should restart from the first frame through the view's own public controls, so the behaviour stays correct and readable.

Today LocationClickListener checks whether the animation is running through the view's drawable field `g`. To restart, it adds a PLAY_OPTION entry to the view's user-action set `m`. It then clears the drawable's pending tasks, cancels its animator and sets `onVisibleAction = 1` when the drawable is not visible. Only after that does it call `setMinFrame(0)` and `d()`. This is internal Lottie state under unclear names, and it breaks easily. The code comment already says what is intended: clear the queued tasks and cancel the animator before the start frame is reset. LottieAnimationView's public `isAnimating` and `cancelAnimation()` probably do the same, including the user-action bookkeeping and the invisible case.

I'll keep `setMinFrame(0)` and the `d()` call as they are, and I'm not touching the `addViewIfAbsent` logic. The `animationView` on the binding comes from an extension in another file, so that cast still needs a look. A test should check that a second tap during playback restarts the animation from frame 0. It should also check that a tap while the view is hidden restarts cleanly, without leftover queued tasks.